In the goods detail screen's share-to-WeChat flow, the success callback parameter is named `numberObjectWrapper` even though it holds an `InviteShareBean`. The name is unclear and makes the share code harder to read. It should be named after what it holds. Sibling classes have the same kind of naming problem and are being tidied too. Behaviour must not change.

In `showShareCircle`, `mPresenter.requestInviteGetShare` takes an `ICallback<InviteShareBean>`. Its `onSuccess` parameter is called `numberObjectWrapper`, and it is unclear why that name was chosen. Both `wx()` and `wxCircle()` inside the `ShareDialog2.ShareListener` read `getShareUrl()` from it and pass it to `WXHelper.shareInstance().sendWebMessage`. The only difference between the two calls is the last argument: 0 for a chat and 1 for Moments. Anyone reading this code is pushed toward expecting a wrapped number, which is misleading.

I'll rename the parameter to `inviteShareBean` so it matches its type. That follows the cleanup in `GoodsAskBuyResultFragment`, `GoodsSearchResultFragment` and `GoodsClazzActivity`, where leftover names are being replaced with ones that describe what the variables hold. It's a local rename with no change in logic. Both anonymous listener methods capture the parameter, so both references have to change together. The parameter is never reassigned, so it stays effectively final and the lambda-free captures still compile. The share title, description, empty thumbnail argument and scene values all stay the same. No new test is needed. Building the project is enough, along with a quick manual share to confirm the URL still comes through.